The environment check service no longer fits the device-identity module the app now uses for device ids. Its Dagger factory still declares a provider for the old `DeviceIdProvider` type, while the service's constructor now takes the repository type from the driver identification package. The generated graph should build again and hand the environment check a working device-id source, so the map screens keep getting their system checks.

The `EnvironmentCheckService_Factory` stores eight providers unchanged and resolves nothing until `get()` is called. The last one is typed `Provider<DeviceIdProvider>`, imported from the old `app.device.identity.data.provider` package. The service itself is moving to `DeviceIdRepository` from `com.bradaren.driver.identification.repository`. Once it does, the factory's type no longer lines up with the `@Inject` constructor, so the graph will not compile. The fix is to change the import, the field type and the matching constructor parameter type to `DeviceIdRepository`.

I keep the field and parameter name `deviceIdProvider` as it is. The service also keeps that name for its field, and renaming it here would only touch code that reaches the factory by name, with no change in behaviour. Whatever module binds the old type probably has to bind `DeviceIdRepository` instead; that still needs a look, as does the component that uses this factory. The `get()` body and `create` helper further down the file probably mention the type as well and should be checked so they agree.

A test should build the real `DaggerMainComponent` and fetch the environment check from it. That shows the binding resolves. It should then assert the system-check error order: with no internet, the error is `NO_INTERNET_ENABLED`. With internet but no location permission, there is no error. Once location is granted and the GPS is still off, it becomes an error.